Several map behaviours are wrong. NPCs standing on half-tile positions do not block pathing, because the occupancy check looks at the wrong spot. Fog reveal clears the wrong cells. Tile grouping compares against the wrong value. The alternate-terrain check ignores the coordinates it is given. Entering or leaving a roofed area leaves the roof-scroll state inconsistent, and one path sets it the opposite way from the other. The scroll also seems to advance twice per frame. All of these should behave correctly, so that movement, fog and roof transitions look and act as intended.

The pointer/NPC collision loops compute an occupancy check with `(int)halfX * 20`. The cast binds before the multiply, so a half-tile value like 3.5 becomes 60 rather than 70. The very next lines set `game.pointer.blockX` and `blockY` with `(int)(20.0F * halfX)`. So the check tests one pixel position and the pointer is then placed at another. I'll make `occupies` use the same `(int)(20.0F * halfX)` form in both the vertical and horizontal branches. That way the tested position and the assigned position match exactly, and an NPC on a half step is detected.

Next are a few argument mistakes in the tile-building code. `sameGroup(previousTile, offset)` passes the byte offset into `mapData`, but the group comparison is meant to work on `region`, which is already computed in that scope. In the fog branch for `state == 999`, `hiddenTiles[coverX][coverX]` indexes both dimensions with the same value. That clears a diagonal cell instead of the current one. The loop is over `col` and `row`, so I'll use `hiddenTiles[col][row]`; whether coverX/coverY or col/row is right here is worth one more look at how `hiddenTiles` is sized elsewhere. `isAltTerrainAt` passes a literal 0 as the offset to `isTileOne`, so it always inspects the same data regardless of x and y. I'll derive the offset from the tile coordinates as `(mapWidth * (y / 16) + x / 16) * 4 + 256`. That is four bytes per tile after a 256-byte header, which should match how offsets into `mapData` are formed elsewhere in the file. It is probably worth confirming against the main tile loop.

The roof scroll is the subtler part. At the end of building tiles there is a block that, while `scrolling`, steps `scrollCounter` up or down by `scrollDirection` and resets the leader's screen position. Tile building isn't the per-frame scroll driver. The counter is probably already advanced in the update path, so stepping it here makes the scroll jump twice and snaps the leader's screen coordinates. I'll drop that block rather than guard it, since there's no case where building tiles should move the scroll.

When the scroll finishes, the two completion paths assign `currentTile` instead of `scrollCounter`. That leaves the counter at whatever intermediate value it reached. They also disagree with each other: the one inside the transition branch gives `underRoof` a value of 0, while the other gives it `visibleSpan`. Both should settle `scrollCounter` to `visibleSpan` when the leader is under a roof and to 0 otherwise, so the end state doesn't depend on which path ended the scroll. `currentTile` then keeps its own meaning and is no longer overwritten.

For testing, I'd pin down a few cases. An NPC at a half-tile coordinate should make `occupies` return true for the pointer's block position. `isAltTerrainAt` should return different results for two tiles with different flag bytes. After a scroll completes through either path, `scrollCounter` should equal `visibleSpan` under a roof and 0 outside, and `currentTile` should be unchanged. A fog reveal at an off-diagonal cell should clear exactly `hiddenTiles[col][row]`.